The southeast quotes grid crashes when a record arrives with an empty or non-numeric change (涨跌) value. That row should still show, with its "涨跌: " label, so that one bad field in the feed does not take down the whole quotes page.

In getView the row text is set first, including "涨跌: " plus the raw change value. Then, before the existing try block, the code calls Double.parseDouble on getZhangdie().toString(). When the field is empty or not numeric, that throws NumberFormatException outside any handler, and the adapter takes the screen down. A null value would fail the same way. The colour logic that uses the parsed number is already inside a try. The simplest fix is to move the parse to the start of that try, so a bad value fails into the same catch. Another adapter falls back to 0.0. Here the try is already in place, and moving the parse keeps the fix small.

I still need to check that the catch is broad enough to cover both the NumberFormatException and a NullPointerException from toString(). I also need to see what the catch does to the row colours. The comment points out that a recycled row keeps its old colours unless every branch sets all five. A test should load market data with the change field blanked, refresh, and assert that the first row of gv_list1 reads exactly "涨跌: " without crashing.